The search-answers fragment tells its adapter which footer to show by passing the bare numbers 250 and 520 to onLoadMoreState. Nothing at the call site says which number means "end of list, footer shown" and which means "end of list, footer hidden". A reader has to open IssuesRecommendAdapter to find out, and a typo would compile without complaint. The calls should state their meaning directly, in the same way as the other screens that drive list footers, and the behaviour must stay exactly as it is now.

In MineSearchAnswerFragment the load-more footer is set in three places: the null-data branch, the short-page branch, and the error or fallback path. Each one passes 250 when contentBeanList already holds items and 520 when it is empty. The one exception is the short-page branch, whose condition is "list empty and page at least mPageSize". That condition picks 520 and otherwise falls to 250. The existing comment already says that full page cannot occur there. The numbers probably mirror states defined inside IssuesRecommendAdapter, but the fragment gives no hint of which is which. The other list screens (QuestionDetailsActivity, DiscoverDetailsActivity, AllAnswerActivity) are moving to named BaseListAdapter states for the same two values, so this fragment is the odd one out.

The fix is to use the adapter's own named states, LOAD_MORE_STATE_END_SHOW for 250 and LOAD_MORE_STATE_END_HIDE for 520. I'm not introducing fragment-local constants, because the meaning belongs to the adapter that reads the value. I'll reference them through IssuesRecommendAdapter, since that is the adapter this fragment uses. Whether its constants are distinct from BaseListAdapter's or inherited from it still needs a look. Either way, I need to confirm the names exist on IssuesRecommendAdapter and hold exactly 250 and 520, or the behaviour changes silently.

None of the branching changes. The setEnableLoadMore(true) calls and the 300 ms postDelayed that disables load-more stay where they are. A test should drive each of the three paths with an empty and a non-empty list. It should check that the adapter receives the end-show state when items exist and the end-hide state when none do, and that the short-page branch still picks end-show.